The presenters reach the attached view and its network check in mixed ways. Some call an explicit getter, others read `mvpView` as a property, and some read `isNetworkAvailable` as a property where it is a function. The base presenter and view contracts now expose these one way, so the mixed calls break the build or clash with it. Every presenter, including the personal-information one, should use the same access style. What users see must stay exactly as it is.

Right now `requestForPersonalInformation` reaches the view through `getMvpView()` every time. The offline check uses `!!`, so it throws if no view is attached; offline, it returns with no dialog and no toast. Every later call uses `?.`. `onNext` dismisses the loading dialog and then hands over the model. `onError` dismisses the dialog and picks a message: the waiting-for-network text for a no-data error, or `getErrorMessageFromObject` for any other error. It shows that as a toast, then redirects to login on an unauthorized code. The base presenter probably exposes the view as the Kotlin property `mvpView`, which is why sibling presenters already use it. I could add a `getMvpView()` wrapper back to the base class. I'd rather have one idiom everywhere than keep two names for the same thing, so I switch every call site to `mvpView`.

This is an accessor swap only, so I keep the null handling exactly as it is. The `!!` on the network check stays. The `?.` calls stay, so a view detached before a callback still makes those calls no-ops. The `?: throw NullPointerException()` after `getResourceText` also stays, which means a detached view during a no-data error still throws. I'm not fixing that here. The same swap goes into the news-details and create-timesheet presenters. The deviation-list and handbook presenters need `isNetworkAvailable` turned into a call. Any remaining presenters still need a look. Tests should pin down four things: offline returns silently, `onNext` order, a toast followed by a redirect on unauthorized, and a throw when the method is called before `attachView`.